Chat view models reach the event tracker and the path resolver in several inconsistent ways. ShareLocationVM uses `ChatPathResolver.basePath` and `ChatEventTracker.fifthInstance`. These should move to the single shared accessors, so that error logging and event tracking behave consistently and the project builds cleanly.

In ShareLocationVM, the error path for the location request reads `ChatPathResolver.basePath` to build the prefixed endpoint name it passes to `ChatErrorHelper.logApiException`. When `conversationId` is null, it records `API_DATA_NOT_AVAILABLE` through `ChatEventTracker.fifthInstance`. Neighbouring view models use other forms: `getPathPrefix()`, `fifthInstance`, and static `logException`/`logEvent`. The accessors are being unified across the project on `ChatPathResolver.pathPrefix` and `ChatEventTracker.TRACKER`. Once the old names go, this file has to follow or it probably stops compiling.

The edit here is a rename only. The event name, the parameter map and the logged endpoint text stay the same, so no new logic is needed. What needs checking is that `pathPrefix` still returns the same value `basePath` did, including an empty string when no prefix is set, so the logged endpoint does not change. CallbackActivityVM filters out empty parts before joining, so its output does not depend on that. A test should pin down two things. First, a failing location call logs the prefixed endpoint both with a prefix set and without one. Second, a null `conversationId` still sends `API_DATA_NOT_AVAILABLE` with `functionName` set to `getLocationData`.